The editor's text sticker dialog reaches its text-entry field under more than one name. Some listeners use `textInput`, others use `textView`. The validation, focus and keyboard handling, colour, background alpha, shadow, alignment and the final capture into a sticker should all act on the same single field of the editor activity. That way the text the user types and styles is exactly what ends up in the added sticker.

Right now `TextDoneClickListener.onClick` reads `editor.textInput`. It rejects only a zero-length string with a "Please Add Text" toast. Otherwise it turns off focusability, clears focus, resets the tab button backgrounds, marks the done button, and hides the keyboard. It then captures the field into a bitmap `DrawableSticker` before dismissing `textDialog`. The colour, shadow and background pickers do similar work but reach the field as `activity.textView`. The activity should expose one text-entry field, and I am standardising every reference on `pictureEdit`.

I considered keeping both names and pointing them at the same view. I reject that because it leaves a way for the two to drift apart. If a stale field were ever assigned differently, styling would land on one view while the capture read another, and stickers would silently lose their colour, shadow or alignment. One field name removes that possibility. The same rename has to reach the tab listeners' `hideKeyboard` calls, `ColorPickerListener`, `BackgroundAlphaListener2`, `ShadowSeekListener3`, `AlignToggleClickListener` and the five `AmbilWarnaDialog` listeners. The activity's field declaration and wherever it gets bound to the dialog's view still need a look. The activity's implemented interfaces are being adjusted alongside.

Behaviour must otherwise stay the same. Whitespace-only text still passes the length check. The capture still happens before the dismiss, and already-added stickers stay frozen bitmaps. A test should type text, change colour, shadow and alignment, then press done, and check that a sticker is added showing that styling. A second case should leave the text empty and confirm that the toast appears and the dialog stays open.